The chat view helpers define their own View.setVisible, even though the shared base UI utilities offer a function with the same name. There are also several redundant ways to resolve a colour resource. Chat views should use the shared visibility helper and one colour lookup, so duplicate code stops drifting and imports stay unambiguous.

Right now this helper file declares View.setVisible, which sets VISIBLE or GONE. Many chat views import it from app.ui.images. That duplicates the shared eu.cyrotix.base.ui.utils.setVisible. For colours the file offers ColorResolver.getColor, ColorResolver.resolveColor, a top-level resolveColor(context, res) and Context.resolveColor, and they all end in ContextCompat.getColor. I'll delete the local setVisible and import the shared one, so applyVisibility keeps delegating without changing its signature. I'm assuming the shared version also maps false to GONE and not INVISIBLE; I still need to confirm that before relying on it. I'll keep ColorResolver.getColor and the Context.resolveColor extension and drop the other two, rather than keeping aliases.

Every caller that imports app.ui.images.setVisible has to switch to the base import. PriledexVectorView has to call ColorResolver.getColor instead of resolveColor. I still need to search the project for any remaining uses of the top-level resolveColor. The build is the main check, and a quick test can pin down that applyVisibility(false) yields GONE.